The attendance screen still relies on the project's own helper classes for two routine jobs: finding the required child views when it builds its layout binding, and loading the "no recorded lecture" drawable for the empty state. Other screens and binding classes are moving onto the standard AndroidX view-binding lookup and ContextCompat instead of these in-house wrappers. The attendance fragment should do the same, so that it no longer depends on the old helpers and so that its behaviour stays as it is: the same five required views, the same error when one is missing, and the same empty-state image.

Today AttendanceFragment builds its binding by hand. It walks five required children in a fixed order (collapsing_layout, nested_scroll_view, no_data_view, progress_bar, recycler_view) and updates missingId just before each lookup. Each lookup goes through ViewLookup.findChildViewById, which takes the id first and the parent view second. When any lookup comes back null, control falls through to the throw, which names the first missing view. In the empty-state branch the fragment hides nestedScrollView and shows noDataView, and then gets the no_recorded_lecture drawable through ContextColors.getDrawable. The need here is not a bug. The fragment imports compat.ContextColors and views.ViewLookup, and the binding classes it works with are moving onto androidx.viewbinding (CardItemBinding and FeeDashboardWebBinding now implement ViewBinding and call ViewBindings.findChildViewById). This fragment should follow the same convention.

I will change each of the five lookups to ViewBindings.findChildViewById<View>(view, id). The argument order flips to parent first, then id, so I have to swap the arguments carefully at every call site. I will keep the existing casts to NestedScrollView?, RelativeLayout? and RecyclerView?, and the nested null checks with their missingId updates stay as they are, so the reported missing id does not change. I give the generic parameter explicitly as View and cast afterwards, rather than relying on type inference into the specific class. This matches the pattern in AppliedPostFragment and keeps each cast visible. The drawable call becomes ContextCompat.getDrawable(it, ...), which takes the same two arguments. After that I can remove the two old imports and add androidx.core.content.ContextCompat and androidx.viewbinding.ViewBindings.

I considered only removing the imports while leaving a thin local alias for ViewLookup, but that would keep a second convention alive, so I will switch the call sites directly. The bodies of StudentListItemBinding.bind and VideoItemBinding.bind are not touched here. Whether they still use the old helpers internally needs a separate look. I also need to check whether any other code still uses ViewLookup or ContextColors before anyone deletes those classes.

For testing, I will inflate the layout and confirm that all five children are found and bound. I will also use a layout that lacks one child, for example progress_bar, and assert that the thrown message names that id and not one further down the chain. Finally, I will check that the empty state shows the expected drawable and the no_live_class_taken_yet text.